Tapping a native app tile (such as the cloud desktop) for an app that was uninstalled but kept its data does nothing, and no message appears. The app counts as present, but there is nothing to start. The same wrong "installed" answer affects every place that checks for a package. Tiles also show the literal text "null" when an entry has no remark. Tapping a missing app should tell the user "该应用不存在", an empty remark should show blank, and the installed check should match only apps that are really installed.

Today checkPackage calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. With that flag, a package that was removed but kept its data still resolves, so the method returns true. The click handler near line 793 then asks getLaunchIntentForPackage for sobot_server. For such a package it can get null back, and it passes that straight to startActivity. The other launch path near line 401 wraps startActivity in a try and gives feedback only for SecurityException. Any other failure is swallowed. The user taps and nothing visible happens.

The root fix is to pass 0 as the flag, so only packages that are actually installed match. I also don't want to rely on that alone, because an installed package can lack a launcher entry. So I guard the launch intent: if it is null I show "该应用不存在" instead of starting it. In the catch near line 401 I add an else branch that shows the same message for failures that are not SecurityException. I could instead have wrapped the null case in the existing try/catch, but the explicit check reads clearer and doesn't depend on what startActivity throws.

The remark text is a separate but cheap fix. Appending "" turns null into "null", so I'll show an empty string when getRemark() returns null, in both branches of the binding.

Identical checkPackage copies live in NewModule2Adapter, ServiceFragment, ServiceModuleClickHelper, HomeModuleClickHelper and StaticHomeFragment. They all need the same flag change, plus the now-wrong comments. NewModule2Adapter also has the same unguarded getLaunchIntentForPackage call and the same remark concatenation. A test should install a package with no launcher activity, for example the VDI client, through the Robolectric shadow package manager. It should set up a cloud desktop tile, tap it, and assert that the snackbar reads "该应用不存在". That pins down the null-intent guard, rather than a crash or silence.